When a user raises a safety alert, an official (for example a police officer) who is nearby seems to appear in the responders list even if they have never accepted the alert. The list should contain only people who actually responded, so the user gets an honest picture of who is coming. We want this pinned down by a test: with one official who has not responded and one peer who has, the responders dialog should show exactly one entry.

The existing tests in this class raise a safety alert by swiping the safety card, then check that the raised fragment is shown. Nothing yet covers what the responders dialog lists once an official is also around. An official with a POLICE sub-role registered near the alert should not count as a responder until they accept. I'd guess the current list is built from whoever is notified or nearby, and it should be built only from accepted responses. That needs checking, but whatever the cause, the test is what fixes the behaviour in place.

The plan is a test that sets up a peer, "Rita", and posts to rest/profile/update with role OFFICIAL_ALPHA and a subRoles JsonArray containing POLICE. Then I raise safety through AlertTestSupport.raisedSafety, and a second peer accepts it via rest/distress/accept using the current signal's id and geoKey from DistressUtil. After tapping btn_refresh, I wait until progress_count_max reads "1". That gives the UI time to sync before I open the dialog. Then I tap view_responders, take the latest dialog through ShadowDialog, and assert that the rv_responders adapter has exactly one item.

Checking the dialog's item count, and not only the counter, matters. The counter could be right while the list still includes the official, or the other way round. The test needs a RecyclerView import for the list and JsonArray from Gson for the sub-roles. The official is set up before the alert is raised so they already exist in the area when it goes out.